Editing an admin in the cart currently forces the cart's admins through validation again before the next page, even when the patient's settings don't call for med-room validation. Validation should happen only when med-room validation is actually the next step, so users aren't stopped for checks that don't apply.

Today `Cart` keeps a `changedSinceValidation` flag that `notifyCartAdminsChanged` sets. `shouldValidate` returns true for a non-empty cart whenever that flag is set, or when `session.isNextStepMedRoomValidate(admins.values())` says so. So any change the user makes sends the cart back through validation, whatever the session says. The intended rule is narrower: validate only when the patient's settings ask for med-room validation and some admin hasn't had it yet. The session already answers that question.

I'll drop the flag and base `shouldValidate` on the empty check and the session call alone. I'll keep `notifyCartAdminsChanged` as an empty method with updated docs, so existing callers still compile. I haven't checked whether anything still depends on the notification, and that needs a look. Removing a field also changes the serialized form of this `Serializable` class, which is probably fine but worth checking if carts are ever restored from saved state.

Tests should pin down three cases. An empty cart never validates. A cart whose admins changed does not validate when the session says med-room validation isn't next. It does validate when the session says it is.